The favorites section header still refers to Compose runtime types through short, unclear names such as d1_2 and v0.j_2, and calls them through single-letter methods like u() and x(). This makes the skip logic and the state it reads hard to follow or check. It should use the real State and Composer types and their named methods, matching the other composable lambdas in this area, with the same behaviour.

Right now FavoritesSection holds its favorites in a field typed d1_2 and casts the composer argument to v0.j_2. In invoke it skips the group when the changed bits masked with 11 equal 2 and composer.u() returns true, calling composer.x() in that case. Otherwise, when the favorites list from getValue() is not empty, it shows the manage link. These names do not say what they are. From how they are used, d1_2 is probably androidx.compose.runtime.State and v0.j_2 is probably Composer, with u() meaning getSkipping() and x() meaning skipToGroupEnd(). RecentSearchesSection, ItemInfoComposable, FilterSheetContent and the item lambdas are moving to the same names at the same time, so this class should follow.

I'm replacing the import, the field type, the constructor parameter and the raw double cast with State. The composer cast and the two calls use the named Composer API. The mask, the isEmpty check and the link rendering stay as they are, so only the names change and the behaviour does not. The remaining short names (mc.n_2, lc.p_2) can stay for now. I still need to check that whatever builds FavoritesSection passes a State. A test should confirm that the link appears only for a non-empty list and that the group is skipped when the masked bits equal 2 and skipping is allowed.